The solution and question rendering code takes its callbacks as the project's own Function3, Consumer3 and Observer3 types. These should become the standard AndroidX functional types, so callers can pass ordinary AndroidX lambdas and the duplicated local interfaces can be dropped. Rendering behaviour must stay the same.

In SolutionRenderFactory, the render method takes three callbacks typed as Function3. Two are Question-to-Boolean predicates, the general one and writingAnalysisPredicate, and one is a Question-to-OptionPanel factory named react. SolutionSectionBuilder, ChoiceAnswerViewProvider, EnglishQuestionView and CetEnglishSolutionView use the same Function3 shapes. This factory probably passes its callbacks straight through to those classes, so retyping it alone would break compilation. The whole chain has to switch together. In this file I use the fully qualified androidx.arch.core.util.Function rather than an import. That avoids any clash if another Function type is in scope, and SolutionSectionBuilder and ChoiceAnswerViewProvider do the same. Consumer3 becomes androidx.core.util.Consumer and Observer3 becomes androidx.lifecycle.Observer.

Call sites still need a look. Lambdas should keep compiling as long as Function3's single method takes one argument and returns a value. Anything that calls the callback's method by name, such as Function3's own invoke name rather than apply, has to be rewritten. Null checks on the callbacks should be kept as they are. A test should confirm that solutions render the same as before: the predicates still gate which sections appear, and react still supplies the option panels.